In the personal space project list, a failed or rejected load of a later page shows the "empty" placeholder over items already on screen. The load-more spinner also keeps spinning. The page counter stays advanced, so the next scroll skips a page. A failed load of a later page should leave the list intact and allow retrying.

Right now both `onFailure` and `onDefeat` in the project request callback only set `binding.empty` to `VISIBLE`, no matter which page `i` was requested. For pagination this is wrong in three ways. When page 2 or later fails, the empty view covers content that is really there. The `page` counter was probably already incremented before the request went out, so it stays one ahead and the next load-more asks for the page after the one that failed. Nothing finishes the load-more state on `srProject`, so the footer stays stuck.

The fix is the same in both callbacks. I set `page = i - 1` so that a retry asks for the same page again. I show the empty view only when `i == 1`, because only then is there no data to show. I call `binding.srProject.finishLoadMore(false)` so the footer reports the failure and stops. Calling `finishLoadMore` is probably harmless on a first-page load. Whether a refresh also needs finishing on the first-page path still needs a look.

A test should cover these cases:
- On failure of page 1, the empty view appears and `page` ends at 0.
- On failure of page 3, the empty view stays as it was, `page` returns to 2, and load-more finishes unsuccessfully.